When the backend has no archives, the archive tab does not tell the user "There are no archives yet."; the empty text it shows is the wrong one, and the liked-archives sub-list seems to have the same problem. The tab should show that message, fully on screen, while the list is empty. Once archives arrive and the user sorts by "Popular", the message should go away, the most liked archives should lead, and the first rows and the upload button should be fully visible.

When there are no archives, ArchiveListFragment fills binding.textEmpty with s().getString(2132017242), shows layoutEmpty, and hides both recyclers. The layout works, but that id probably points to a neighbouring string instead of the "no archives yet" text. The "LIKE" case in ArchiveSubListFragment reads 2132017244, which looks like the same mistake. I'll point the main list at 2132017245 and "LIKE" at 2132017246, and leave "MINE" at 2132017248 and the layout's own text for TAG and ARTIST as they are. I'm keeping the lookup through string resources rather than hardcoding text, so localisation still works. I should check the sibling ids around these to make sure no other screen reads a shifted entry.

The existing popularOrder test never saw an empty backend, so it couldn't catch this. I'll make it emptyTabThenPopularOrder. It copies server.archives and clears it, opens the tab, waits for text_empty to read "There are no archives yet.", and asserts the message sits inside the window. Then it restores the seeded archives and picks "Popular". It still checks the 120/80/45 order and the sort label, and adds that text_empty is no longer shown and that the first two rows and button_upload are fully in the window. The finally block has to restore server.archives as well as the "date" sort type, so a failure can't leave other tests with an empty backend.